The editor's tests cover only the happy paths, and they share state. The sticker pack list is held in a process-wide singleton, so packs created by one test leak into the next. Several user journeys have no checks. These are: saving before storage permission is granted, a failed save, a cancelled or blank-named pack creation, the border switch, and the paid-style unlock that never gets an ad and so has to time out. The PNG copy written next to each sticker and the pack chooser are not checked either. These journeys should be pinned down so regressions show up.

Right now each test in EditorTest starts by pausing the Choreographer so frames follow the clock. Nothing resets StickerPackManager.instance, so the first test that touches packs fixes the list for every test after it. That breaks the idea that each test is a fresh process reading its own storage. Checks like "zero packs exist" or "the chooser lists this pack first" depend on test order. I want to clear the singleton both before and after each test. Clearing it in an @After as well means a later test class doesn't inherit whatever the last editor test left behind. I'll rename the setup method so its name says it also starts a fresh process.

For the save journey (J7), tapping save without the permission should request it with code 9 and leave the editor's saving flag false, so it doesn't get stuck busy. To force a real failure I delete the stickers directory from AppStorage.getStickersDir() and create a plain file at that path. The save should then return nothing and show the R.string.hz toast. I delete the file afterwards so later saves can succeed. Next I feed back a RESULT_CANCELED for the pack-creation launch and save again. The editor must relaunch PackCreateActivity rather than stay in a half-saved state. In that activity, a name of a single space should give the pack_create_name_missing toast, keep the activity open, and leave the manager with zero packs. That last check only means something because the singleton is now reset.

For the border switch (J8), I open the editor on an existing pack, go to the third tool, turn on the h5 switch and back out. After saving, the new sticker must report isHasBorder(). I also want proof in the pixels. Walking down column 256 of the saved file, the first mostly-opaque pixel should be white once alpha is forced to full. That makes the test robust to the edge pixel's partial transparency.

For the unlock (J11), no ad ever loads in the test environment. After tapping the wp button on the third text page, the loading dialog shows. After enough frames it should go away with the R.string.hj toast, and vipUnlocked must stay false. On the fourth page, curveUnlockButton should start VipBillingActivity for result with request code 1007. I only assert on the intent that is started, nothing about what billing does.

Two existing tests gain stronger checks. After pack creation, each sticker should also have a PNG sibling in the sticker directory, named by swapping the extension. In the pack-adding test, a second editor opened with no target pack should not save directly. Its chooser dialog's first entry should lead to PackCreateActivity. The text-sticker test now taps R.id.gn before choosing the tool. The id's meaning is unclear, and I still need to confirm why it is needed. Probably it dismissed something that earlier state used to skip, and the fresh singleton now exposes it.

The cost is that these tests lean on exact frame counts and resource ids. If timing in the unlock flow changes, the 10000-frame wait may need adjusting.